The weather tab's daily forecast has three problems. The request goes over plain http rather than https. The forecast's lang parameter carries the device's country code instead of its language code, so descriptions can come back in the wrong language. When the request fails, for example with no connection, the summary stays as it was. It should say the forecast is unavailable.

In fetchForecast the URL template starts with http, and the lang value is filled from Locale.getDefault().getCountry(), then the whole formatted string is lowercased. A country code is not a language code. It happens to match for France ("fr"), but not for many locales, such as en_US giving "us". I want getLanguage() instead. The language code should already be lowercase, and the existing toLowerCase() can stay. Locale.ENGLISH in the format call still keeps the decimal point in the coordinates. The comment above the method talks about lowercasing the country code, so it needs rewording to say that lang is the device's language. Switching the scheme to https is a one-word change in the template.

The onErrorResponse callback is empty, so a failed fetch leaves dayViewMeteoSummary showing whatever it had before. I'll set it to R.string.unavailable, the same text the tab already uses for days with no data ("Indisponible" in French). It looks the view up through the fragment's view field. I should probably check that the field can't be null when a late error arrives after the view is gone.

Tests should assert that the forecast request uses the https scheme. They should also assert that a refused connection, for example an https proxy on a port nothing listens on, leaves the summary reading "Indisponible".